The zero-argument click action that dispatches on `kind` no longer lines up with the rest of the dashboard code. It extends a local function-reference base and reads members that the view model, session repository and access controller no longer expose under those names or types. Several branches also read the wrong state: the region-switch confirmation, the guard around the access update, and the boarding-stop refresh. I want this action to build against the current APIs, with each branch reading and updating the same state fields that the rest of the app now uses, so taps on the dashboard keep working.

Right now `SwitchActionLambda` extends `FunctionReferenceBase`. It calls `super(n, n2, clazz, object, string2, string3)` and takes its receiver from `this.target`. Every branch casts that receiver, usually to `MobileDashboardViewModel`, and reaches into its controllers. Branch 13 reads `sessionRepository.state` and its `journey`, then launches a `RepositoryTask` through `(Session) sessionRepository.tokenRef`. Branch 8 guards on `accessGranted` from `accessController.state`. Branch 6 reads `pendingRegion` as a `RegionRequest` and calls `accessController.switchRegion(request)` when the region matches.

Code next to this class has already moved. `ActionTask` now uses `viewModel.stateFlow`, `sessionController`, `regionController`, `userController.reloadRegion()`, and `TaskRunner` instances with `launch`. `CoroutineBlock` treats the access side as an `AccessController` with a `stateFlow`, and it handles `ProfileConfirmation` against `AppUiState`. This class still names the old members, so it falls out of step. The fix is to follow those shapes here and not bring the old names back.

For the base class, I'll extend Kotlin's `FunctionReferenceImpl` directly. The constructor order becomes (arity, receiver, owner class, name, signature, flags), so the super call has to be reordered: `object` goes in second and `n2` goes last. `kind` is still taken from the trailing argument. The receiver is then read from `this.receiver` instead of `target`. Keeping a separate base class would just mean a second reference type that the rest of the project has dropped. Explicit imports for `Unit`, `FunctionReferenceImpl` and `MutableStateFlow` go in as well.

In branch 13 the state comes from `sessionRepository.getCache()`. The holder read out of `AppUiState` is `dashboard`, and the task is launched through `(TaskRunner) sessionRepository.getHolder()`. The stop-id derivation in between stays as it is. In branch 8 the controller's flow is `stateFlow`, and the early-out condition becomes "profile is saving", read from `profileSaving`. That is a change in meaning, not only a rename, so I'll rewrite the comment to match. In branch 6, the pending item is the `profileConfirmation` field of type `ProfileConfirmation`, and the matching-region path calls `applyChange(request)`. The comparison still uses `request.regionId` against the selected region, and the other path still applies the copy with mask 30. That keeps the behaviour the same as long as `ProfileConfirmation` carries a `regionId`, which I still need to confirm.

Some edge cases matter. In branch 6, a null `profileConfirmation` must still leave everything untouched. The compare-and-set loops must keep retrying against the latest value, so a concurrent update isn't overwritten. The default branch still has to deny access the same way as kind 18. I should also check that `getCache()` and `getHolder()` really return the `MutableStateFlow` and `TaskRunner` the casts assume. I should check too that the existing `FunctionReferenceBase` callers, if any remain, pass flags and receiver in the order I now expect. A swapped `n2` or receiver would compile but break `equals` and reflection names.

Tests should pin the three reworked branches. Kind 8 should leave state unchanged while `profileSaving` is true and apply its copy otherwise. Kind 6 should be a no-op without a confirmation, should call `applyChange` when the selected region matches `regionId`, and should take the copy path when it doesn't. Kind 13 should launch exactly one `RepositoryTask` carrying the derived stop id, or null when there is no boarding stop. A construction test should check that the receiver and `kind` land where they should.